OfferWidget still takes its lifecycle owner as an opaque type named `g` and registers every LiveData observer through a method named `h`. This makes the widget hard to read. It also keeps it out of line with sibling views that now accept the standard AndroidX `LifecycleOwner` in `bindLifecycle`. The widget should bind its lifecycle and observe the offers and error view models through the ordinary AndroidX lifecycle API, with no change in behaviour. The widget should also keep matching the shared `bindLifecycle` contract that the other home-screen views implement.

Today `bindLifecycle` and `observeViewModels` in OfferWidget take a parameter of type `g`, imported from a package whose meaning is unclear. Each stream is subscribed with `.h(lifecycleOwner) { ... }`: `resultListenerData` on the activity-scoped AddVacationViewModel, and `oaLoading`, `errorMessage`, `failEvent`, `loading`, `visible`, `offersData` and `oaData` on OffersViewModel. The observers are registered first and `showAndLoadOffers()` is called afterwards, so the load's state changes reach this widget.

The need comes from the shared `bindLifecycle` contract. Sibling views such as PocketsHomeView are moving their override to `androidx.lifecycle.LifecycleOwner`. If the parent now declares that type, this override with `g` probably no longer matches and stops compiling. So I change the import and both signatures to `LifecycleOwner`. I also replace every `.h(owner)` with `.observe(owner)`. The lambdas stay exactly as they are, including the `it!!` unwraps, so a null emission on those streams still throws as the existing comment says.

I could leave some `.h` calls alone, as PocketsHomeView and PointsSectionFragment do for observers bound to the activity or `getOwner()`. Those calls are deliberate lifetime choices. OfferWidget, though, has no such activity-scoped observer; every call uses the passed-in `lifecycleOwner`. A uniform swap is therefore correct here and changes no lifetimes. I still need to check that the parent view's abstract `bindLifecycle` really declares `androidx.lifecycle.LifecycleOwner`. I also need to look at any callers that pass a `g`, because they will need updating too.

A test should confirm three things. First, binding with a real `LifecycleOwner` registers all eight observers before `showAndLoadOffers()` runs. Second, emissions on `offersData` and the other streams reach `bindOffer` and the other handlers. Third, observers stop receiving after the owner is destroyed. A null posted to `oaLoading` should still fail, to pin down the unchanged behaviour.